The splash screen misbehaves in two ways. If a user leaves it during the five-second wait, it still moves on later in the background, and it stays alive meanwhile. After an interstitial closes, the ad that loads next can run the follow-up action a second time. Leaving the splash should pause the wait, and returning should restart it. Each closed ad should trigger its follow-up exactly once.

In onCreate the splash posts an anonymous Runnable through a throwaway new Handler(). After 5000 ms it calls showInterstitial(1). I keep no reference to either the Handler or the Runnable, so nothing can cancel them. Leaving the splash does not stop the timer, so the user is sent on from behind, and the pending message keeps the activity alive. I'll hold the Handler and the Runnable in fields. onStop will call removeCallbacks, and onRestart will post the Runnable again with the full 5000 ms rather than resuming the remaining time. I chose onStop over onPause so that brief partial covering does not reset the timer. One thing still needs a look: showing the interstitial probably stops the splash too, and closing it restarts it. I have to check that this does not post showInterstitial again, probably depending on whether showAfterAd finishes the splash.

The second fault is in initAndLoadInterstitialAds. onAdClosed runs the action for the given type and then reloads, but the same listener is still attached. The reload's answer, through onAdFailedToLoad or a similar callback, can therefore run the action again. Clearing the listener with setAdListener(null) in onAdClosed stops that. MainActivity, InnerCamsAdapter, WorldMapTabbedActivity and PrivacyActivity use the same pattern and get the same fix. Tests should check three things. Leaving before 5 s and coming back waits a full 5 s again. Nothing advances while the splash is stopped. A close followed by a failed reload runs the action only once.